Every upgrade and subscription entry point in the app opens PackageNewActivity. That includes the package-related notifications (pkg_offer, business_subscribe, business_subscribe_expire, pkg_expired), the scratch-win flow, the upgrade dialogs in the editors and media pickers, and the locked-content prompts. We want all of them to open the single current package screen instead. Users should then see one consistent plans page, whichever place they tap "upgrade" from or whichever notification they open. The data each entry point passes today should keep reaching that screen: business, source event, offer and related details.

In the notification adapter, four notification types each build an Intent to PackageNewActivity. For pkg_offer it puts offerPer, which is an empty string when the source matches neither of the branches above. The three business/expiry types put businessId, an eventFrom that differs per type, previousScreen "Notification" and previousEventName "nft_click_pkg_offer", which is the same for all of them. Other screens do the same kind of thing with different extras: fromFlag, packageType, and in ScratchWinActivity a whole businessModel. The need is simple. Every one of these launch points should land on PackageActivity, so there is one package screen and not a split between two.

I'm doing a straight target swap, changing the class and the import at each call site and leaving every extra as it is. The comment in the adapter notes that the four package branches differ only in eventFrom and the offer extra. That invites folding them into one helper. But doing that here would mix a refactor into a routing change, and it would make it harder to confirm that the analytics strings (eventFrom, previousEventName) are unchanged. I keep the branches separate and touch only the destination.

The risk is in the receiving side. PackageActivity has to read the same keys these callers send: businessId, fromFlag, packageType, eventFrom, previousScreen, previousEventName, offerPer and businessModel. I still need to check that it does, and that it copes with the values it can receive. offerPer can be an empty string. In AdminStoryActivity and the Custom* activities, businessId can be null when the prefs object is null. DialogMediaFragment launches with a request code of 999, according to its comment. If that caller depends on a result coming back, PackageActivity has to return results the same way PackageNewActivity did. I also need to confirm that PackageActivity is declared in the manifest. After that I'll search the whole project for any remaining PackageNewActivity reference, so no entry point is left routing to the old screen.

Tests should pin down several things. Each of the four notification types should start PackageActivity with its exact extras, including the unchanged eventFrom values and the shared previousEventName. The upgrade buttons in the editors, fragments and ScratchWinActivity should resolve to PackageActivity. A null businessId or an empty offerPer should not crash the package screen. Finally, a check that no remaining code references PackageNewActivity would catch regressions.